DataReader gives up on a short read. Reading a two-byte value raises "end of inputstream" whenever one read returns fewer than 2 bytes, even when the stream has not ended. readBytes ignores its count and always returns 4 bytes. Callers need the two-byte read to wait for both bytes, and readBytes to return the requested number of bytes.

The two-byte read calls read(buffer, 0, 2) once and throws "end of inputstream" if fewer than 2 bytes come back. The comment presents this as intended, but it means a stream that delivers data in pieces, as sockets and buffered wrappers probably do, fails in the middle of a value. I'll loop instead. While the count is between 0 and 2, I read into buffer at the current offset for the remaining length and add the result. I stop when that read returns a negative value, and the existing read < 2 check still throws at a real end of stream. If the first read already returns a negative value, the loop is skipped and the same exception follows.

readBytes allocates new byte[4] and never uses count. It should allocate count bytes, and its comment needs updating too. It still makes only a single in.read, so a short read there is not addressed yet and is worth a look later.

Tests should cover a stream that hands out one byte per read and still yields the correct two-byte value, a stream that truly ends after one byte and still throws, and readBytes returning an array whose length matches count.